In the circle feed list, rows sometimes show the wrong content after scrolling. When a row's translation or comment request finishes after that row has been recycled for another post, the translated text or the comment area shows up on the wrong post. It can also wrongly hide the comment area of the post now in that row. Comment areas also keep a capped height left over from an earlier post, so short comment lists get clipped or padded. Each row should only ever show the translation and comments of the post it is currently bound to, at the right height.

In `convert`, the adapter fires off two async jobs per row. One is the `TranslateManager` translate call, triggered when the user taps `tvTranslate`. The other is the comment fetch, which is subscribed with an `RxObserver`. Both callbacks close over the holder's views, `tvContentTranslate` and `llcomment`, and write to them directly. RecyclerView reuses those views for other items. So when a response arrives late, it lands on whatever post the row now shows. The translation sets text and visibility. The comment success path shows `llcomment` and fills `mAdapter`, and the fail path hides it. All of this can happen for a post that isn't the one the request was for. There is a second issue. The success path caps the height inside `llcomment.post`, per the comment, to 1000 px. Nothing ever resets that height, so a recycled row keeps the fixed height from its previous post.

I'll tag each view with the bound `item` at bind time and, in each callback, compare by identity (`===` / `!==`) before touching the view. That is cheap and local, and it matches how the data flows: `item` is the object the closure already captured. I'd rather do this than cancel requests on recycle. The translation callback has no handle to cancel, and unsubscribing the Rx chain would need an `onViewRecycled` hook and stored disposables. Comparing `bindingAdapterPosition` is another option, but it breaks if the list is mutated while a request is in flight. One thing must still happen regardless of the tag. The translation callback has to keep setting `item.textContentTranslate`, so the result shows when the row is bound to that item again. Only the view writes are guarded. For comments, the tag check comes right after the log line, which still runs. The check goes in both the success and fail paths, since the fail path's `GONE` could otherwise hide a newer post's comments.

For the height, I'll set `llcomment.layoutParams.height` to `WRAP_CONTENT` before posting the measurement. That way the cap is worked out from the current content, not from a stale fixed value. This needs `ViewGroup` imported. `llcomment` already defaults to GONE on bind, so it stays hidden until its own response confirms a non-empty list.

A test should bind row A, start its comment and translate requests, rebind the holder to item B, and then complete A's callbacks. B's views must stay unchanged, while A's `textContentTranslate` is still stored. It should also check that a short comment list after a long one gets its own height, not the old capped one.